The generated mapper factories, SubscriptionMeMapper2Factory among them, are typed against an unclear interface, b20.a_2, and not the standard javax.inject.Provider. That makes them awkward to wire into standard dependency-injection code and hard to read. They should implement and accept javax.inject.Provider, and their construction behavior should not change.

At present SubscriptionMeMapper2Factory implements a_2<SubscriptionMeMapper2> and keeps an a_2<SubscriptionExtraBenefitMapper> in a public final field. Both the constructor and the static create method take that a_2 type. The name a_2 is unclear. Judging by the calls, it has the same get() shape as javax.inject.Provider, so I want to swap the type in the import, the implements clause, the field, the constructor and create, and leave the bodies alone. The provider stays stored unresolved and is only read inside get(). I am choosing a plain type swap over an adapter that wraps a_2, because every collaborator here can take Provider directly.

This only works if the change is consistent across the graph. IxnoToMapper2Factory and ShipmentMapper2Factory hold Provider<SubscriptionMeMapper2>, and the sibling subscription factories have to switch too, including SubscriptionExtraBenefitMapperFactory. Any remaining callers of a_2 still need a look so the build stays consistent. A test should check that create() stores the provider without calling get(), and that get() calls it once to build the mapper.